The notification centre no longer lines up with the classes it works with. The notification tracker, the delayed-expiry callback interface, the upgrade/schedule helper, the analytics tracker and the notification-type enum now expose their operations under different names, so the centre does not build. I want it brought back in line with those interfaces so it compiles again, and so every notification path keeps doing what it does today: new-message summaries, send progress, per-account clearing, expiry of grouped notices, mark-as-read and click tracking. Nothing a user sees should change.

Right now NotificationCenter talks to its notificationState tracker with a set of calls: removeAccount, put, refresh, addSending, removeSending, getCount, clear, add, getFirstMessage, getMessages, getNotificationId, remove and markRead. It also implements the expiry callback through deleteMessages(int, Collection<Long>), schedules through upgradeHelper.schedule, reports the proxy transport error through AnalyticsTracker.trackEvent with an empty String array, and builds the click event from NotificationType.valueOf(type).getName(). The collaborators have since renamed these members. Several other interfaces in the project are being renamed in the same pass, including Container's getId2 and getDisplayName and the node-listener callbacks. The centre still uses the old names, so it fails to compile.

My aim is a pure rename at each call site. The alternative would be adapter methods or deprecated aliases on the tracker. That would leave two vocabularies alive, and the surrounding work renames Container's members outright rather than aliasing them. So here is the mapping I use. removeAccount becomes clearFolder. put and getNotificationId become trackPosition and getPosition. remove becomes untrackPosition. addSending and removeSending become trackFlag and untrackFlag. refresh becomes untrackAllFlags. clear and add become untrackAll and trackMessage. getCount, getFirstMessage and getMessages become getTrackedCount, getFirstTrackedMessage and getTrackedMessages. markRead becomes untrackMessage. The method I override becomes onExpired. upgradeHelper.schedule becomes fire. The proxy error goes through trackEventWithParams. The enum accessor becomes getValue.

Two of these mappings depend on meaning, not just spelling. refresh is called right after the send-failure notice is posted and again after a successful send clears pendingSends. I am assuming untrackAllFlags is its true counterpart, meaning it drops every sending flag, but the tracker still needs a look to confirm. Likewise, getValue must return the same string that getName did, or the "click_notification" analytics value changes silently. That enum needs checking too. I also need to confirm that fire only schedules, the way schedule did, and does not fire immediately despite its name.

I keep the control flow exactly as it is. onExpired still cancels the group id before it checks whether ids is null or empty. A message that cannot be found still logs and is skipped. An unknown or null type in the click path still throws inside the try and is logged. refreshIfLatest still requires a tracked count of exactly one plus a matching id and a changed title. The per-account cancel loop still reads each message's id before it untracks that message.

Other things have to move with this. Whatever declares the expiry callback must now declare onExpired, and every other implementer needs the same rename. Calls on MessageItem and Folder such as getId2 and getTitle probably belong to different types than the renamed Container members, so they should still resolve, but I will check that. MailStore.getInstance().getMessageById is now declared abstract on MailStore, which fits its use in the expiry path.

Tests should pin down behaviour, not names. The expiry callback should cancel the given id even when ids is empty. markMessagesRead and the expiry path should both remove the message from the tracked count. Summary posting should build a single-message notification at a count of one and the multi-message form otherwise, and cancel id 268435456 at zero. After a successful send, and after a failure notice, no sending flags should remain. The click event should record the same type string as before.